The cash-apply fields on the activity have names that mislead. The recipient address sits in `lastMessage` and the computed yuan total sits in `resultCode`. The confirm listener reads them under those names. Renaming them to say what they hold makes the request-building code readable and harder to get wrong.

The confirm listener fills `requestJson` from the activity. It puts the recipient under "cashaddress" from `lastMessage`, and when `cashType` is 2131165254 it also saves a non-empty `lastMessage` to prefs under "cashaddress". It sends "cashvalue" as `resultCode` plus an empty string. The submit listener has already multiplied the item count by 51, 3 or 20 to get that value. `resultCode` sounds like an Activity result and `lastMessage` sounds like a dialog text, so the names say nothing about the data. The input names are also swapped: `amountInput` holds the address and `pointsInput` holds the count.

I am renaming rather than adding helpers or a separate request object, because the behaviour is fine and only the names are wrong. On the activity, the fields become `cashAddress` and `cashAmount`, and the inputs become `addressInput` and `countInput`. Every reader has to move in the same step, since any leftover reference will not compile: the submit listener, this confirm listener, and the tests that set the inputs directly. The JSON keys, the prefs key and the type checks stay exactly as they are. The existing tests should still pass once they use the new input names, confirming the dialog texts and the phone-number length check are unchanged.